Product-list use cases pass parameters to the repositories under inconsistent names. The same concepts appear as availableFilters, filtersParams and filters, or as orderBy, sortData and sortMode. Product objects also expose `favorite` instead of `isFavorite`. Callers should use one consistent naming scheme so the call sites read the same way and are easier to maintain.

GetProductsByFilterCategoryUseCase calls the repository with the named arguments availableFilters and orderBy, and reads the sort through repository.getCurrentSortInMainList(). Its fetchProduct helper marks favorites by assigning product.favorite. The repository and model side are moving to uniform names: filters and sort as parameters, currentSortInMainList as a property, and isFavorite on Product. Because the arguments are passed by name, this file has to follow those renames or it stops compiling.

I rename only the named arguments, the property access and the favorite assignment. Positional arguments would hide the rename, but they would also drop the clarity the named calls give, so I keep them named. The sibling use cases need the same edits: GetProductsByCategoryUseCase, the unauthorized and own-brand variants, the linked, recommended, search, popular and cart ones, and the view-model constructors. Behaviour should stay identical: favorites are still matched by EAN against the local list. A test should pin down that the sort passed to the repository is the current main-list sort, and that isFavorite is true exactly for products whose EAN is in the local favorites list.